The enterprise statistics fragment sets the pie-chart value-line lengths with literals that are cast to Float even though they are already Float literals, such as 0.2f and 0.4f. The Kotlin compiler flags each of these as a useless cast, and the warnings clutter builds and hide real ones. A companion marker view has the same kind of redundant cast on its range entries. These warnings should go away with no change in behaviour, so that every pie chart keeps its current label-line geometry and stays exactly as it looks today.

In several pie-chart setup blocks in EnterpriseStatisticFragment, the dataSet is configured with valueLinePart1OffsetPercentage, valueLinePart1Length and valueLinePart2Length, and the values are placed outside the slices. Some of the length assignments are written as `0.2f as Float` or `0.4f as Float`, while others in the same blocks, like `80f`, are plain literals. A literal with the f suffix already has type Float. The `as Float` does nothing at runtime, and the compiler reports it as a useless cast. This happens in four places: the project-status chart, the chart coloured by voTypes.pieChartColor, the project-type chart that installs YZPieChartRenderer, and the distribution chart that uses DistributionValueFormatter.

The fix is to drop the cast and keep the literal. I considered writing the values as `.toFloat()` or pulling them into shared constants. The first only trades one redundancy for another. The second is a larger refactor than cleaning up warnings calls for, even though the four blocks clearly repeat the same 80/0.2/0.4 geometry. Using the bare literals matches how `80f` is already written next to them and keeps each block readable on its own.

The same cleanup applies to EnterpriseShowBarCharMarkView. There the entries of e.viewRanges are cast with `as Range` before `.to` is read. If viewRanges is already typed as an array of Range, the cast is redundant and the Range import becomes unused, so both can go. I should still confirm the declared type of viewRanges on that entry class before relying on this. The span offset arithmetic in that view must keep the same expressions, just without the casts, so the coloured spans stay aligned with the concatenated text.

Behaviour should be identical, because removing a no-op cast on a Float literal does not change the value passed to the setter. There is no edge case in the values themselves. The main risk is an accidental typo that changes a number, so a check should confirm that valueLinePart1Length stays 0.2f and valueLinePart2Length stays 0.4f on every configured PieDataSet, with offset percentage 80f. A clean compile with the useless-cast warnings gone is the other thing to verify. For the marker view, a test could assert that the content string and span ranges match the text for known Range values.